The network client's request methods have descriptive names that do not agree with each other. The PVP room list and the rank list call what is probably the same ranking request under two different names. Every call site should name the exact opcode it sends, so that screens can be traced to server messages.

In PVPRoomListView, one button push shows a LoadingView and calls requestRanking(true). The refresh button calls requestRoomList(page, 10). Scrolling past the end calls requestRoomList(page + 1, 10) while page itself stays unchanged. PVPRankListView calls requestRankList(false or true) for its weekly and history tabs. In the client, those two ranking names probably send the same message, and only the name tells them apart. The same kind of loose naming runs through attacks, legions, nations and relations. You cannot see what goes over the wire without opening the client each time.

I'll rename the client methods to sendOpN after the opcode each one sends. For this view that is sendOp315 for the ranking request and sendOp316 for the room list. I'll update every caller in the project at the same time, or the build breaks. I'm not choosing one shared descriptive name, because any such guess can be wrong again. The opcode is the one fact that is fixed. The arguments at these call sites stay exactly as they are: true, this.page or this.page + 1, and the page size 10. Behaviour must not change. A test should check that each screen action still sends the same opcode with the same payload as before, including the next-page request that leaves page alone.